The permission request classes in MainActivityPermissionsDispatcher cast the result of weakTarget.get() to PhotoSelectorActivity or CEChatActivity in proceed() and cancel(). The compiler and lint flag these casts as redundant. They add noise to code that is meant to be simple, so they should go, with behaviour left exactly as it is.

Each request class in MainActivityPermissionsDispatcher holds a weakTarget. In proceed() and cancel() it reads the activity back with weakTarget.get() and casts the result to the concrete activity type, PhotoSelectorActivity for the storage request and CEChatActivity for the recording request. It then null-checks the result and either calls ActivityCompat.requestPermissions with the storage or recording constants, or calls onStorageDenied or onRecordingDenied. If weakTarget is declared with the generic parameter, which I expect and will confirm at the field declarations, get() already returns the right type and the cast does nothing.

The fix is to drop the cast in all four methods and keep everything else as it is. I could instead change the field to a raw WeakReference, or widen the local to Activity, but either would cost type safety or the call to the activity-specific denial method. The null check has to stay, because the activity can be collected before the user answers the rationale. Since no behaviour changes, a test only needs to show that each path still compiles and still reaches the same call.